The input validation code, and several other classes, decide how to check a user's selected source files by comparing the chosen source application server against bare integers such as 101, 109, 114 or 118. Nobody can tell from reading a switch which server a case handles, and it is easy to mistype or mismatch a code between files. I want every such comparison to name the server it means, using the project's shared server identifiers. Validation behaviour must stay exactly as it is today for every server.

Today InputValidator branches on raw integer codes throughout. The RI name lookup and the inputServer check compare getSourceServer() against 109 and 114. getString, the file-matching switch, the must-have-files check, validateFileInput and validate all switch or test on literals from 101 through 118. The only way to know that 111 means Oracle 9i, or that 105 and 117 are the two WebSphere versions, is to look elsewhere. MigrationSummary.getSourceServer is the closest thing to a legend, since it maps each code to a display string. copyfile and WebservicesInputValidator repeat the same literals, so the same codes are spread across several files with no single definition.

The fix is to replace each literal with the matching named constant from sun.iasmt.util.AppServersInfo and import that class. The mapping follows from the display strings MigrationSummary uses:

- 101, 102, 103 and 118 are the WebLogic versions.
- 105 and 117 are WAS 4.0 and 5.0.
- 108 and 116 are iAS 6.5 and 7.0.
- 109 and 114 are RI 1.3 and 1.4.
- 110 is S1WS.
- 111 is Oracle 9i.
- 112 is JBoss.
- 113 is Tomcat.

I considered adding an enum or a lookup method. That would mean changing the int signatures of validate, validateFileInput, getString and their callers, and the model's getSourceServer contract. That is a much larger change for no behavioural gain. Plain named int constants keep every signature and every switch intact.

There is one hard constraint. Java case labels must be compile-time constants, so the AppServersInfo fields used here need to be static final ints with literal initializers. I still need to check that class to confirm it, and to confirm each value matches the literal it replaces. The field names should be used exactly as declared, including the oddly cased Oracle9i. If two names happened to share a value, the switches in getString, validate and validateFileInput would stop compiling on duplicate labels. That is a useful check, but a wrong value would compile silently, so I will verify each value by hand.

I am keeping the coverage of each switch exactly as it is. For example, validate groups RI13 with RI14, while getString and the file-matching switch only handle RI13. Filling those gaps would be a behaviour change and does not belong in a pure renaming. The comments that still say "109 or 114" describe the same values. I may reword them to the names, but they are not wrong.

The other files need the same treatment so the codes stop living in many places:

- copyfile has the RI, JBoss, IAS 7.0, Oracle and application-client checks.
- MigrationSummary.getSourceServer uses the codes for its display strings.
- WebservicesInputValidator switches on targetVersion.

Other classes probably use these literals too and still need a look, for example by searching for comparisons against getSourceServer.

For tests, the main goal is to show that nothing changed. A small test can assert that each AppServersInfo constant equals its historical number, which pins the mapping that this change relies on. Beyond that, validate and validateFileInput should route each server code to the same validator as before. I would check RI13 and RI14 both reaching validateForRI13, WAS40 and WAS50 sharing the WAS path, and WEBLOGIC81 using the 8.x validators. getString should still return an empty string for RI13.